The size value type in the `crop` package is called `Size2`. The name says nothing about what the class holds, a width and a height in pixels. It shows up throughout the size-filter API, in `AspectRatio`, and in the overlay constructor, so every caller has to learn it.

I want the type renamed to `PixelSize` everywhere it appears. Callers should construct and accept `PixelSize`. Filtering, sorting and aspect-ratio behaviour must stay exactly as it is. The goal is a public API that reads clearly without a trip to the class definition.

`SizeFilters` is built around `Size2` throughout. The nested `Predicate` interface takes a `Size2` in `test`. Each factory (`maxArea`, `minArea`, `maxWidth`, `minWidth`, `maxHeight`, `minHeight` and the aspect-ratio filter) returns an anonymous predicate that reads `getWidth()` and `getHeight()` from a `Size2`. `sortAscending` and `sortDescending` sort a `List<Size2>` in place, and `sortDescending` then reverses it. The three inner filter classes all take and return `List<Size2>`. The first stops at the first non-empty result, otherwise returns the last sub-filter's empty result, and falls back to a new empty list only when it has no filters. The second chains filters in sequence. The third collects the sizes that pass the predicate. None of this logic depends on the type's name, only on its accessors and its `Comparable` ordering.

The problem is purely about naming. `Size2` is unclear, and it leaks into every public signature that touches sizes. The `SizeFilter` interface, `AspectRatio.ofSize`, `AspectRatio.matches` and the `TextureOverlay` constructor all expose it. Renaming the class itself to `PixelSize` and following it through every use keeps one type in circulation.

Java has no type alias. A `PixelSize` subclass of `Size2`, or the reverse, would not fit the API anyway. Generics are invariant, so a `List<PixelSize>` would not pass where `List<Size2>` is expected, and the filters would end up needing both. Keeping a deprecated `Size2` beside the new class would also split equality. The `equals` method checks `instanceof` against its own class, so two types would quietly stop comparing equal. A clean rename of the class, its constructor, `compareTo`, `swap` and the `equals` cast is the only version that leaves a single type.

Behaviour has to stay byte-for-byte the same. `compareTo` still subtracts `width * height` products held in an int. The `Collections.sort` calls in the two sorting filters therefore order exactly as before. `maxArea` and `minArea` keep their inclusive `<=` and `>=` bounds on the int product. The aspect-ratio predicate still reduces each candidate through `AspectRatio.of`, which adds it to the shared cache. The first-non-empty filter still passes the same shared candidate list to each sub-filter, so a sorting filter early in the chain still changes the order later filters see. I am changing types only, not any of these conditions.

Beyond this file, the `SizeFilter` interface signature changes, along with `AspectRatio.ofSize` and `matches`. `TextureOverlay` needs its `crop.Size2` import and constructor parameter updated. The class file itself moves to the new name in package `crop`. Other callers probably construct sizes or implement `SizeFilter` too, such as preview or picture size selection code. I still need to search the project for every remaining `Size2` reference, including in documentation comments, so nothing is left uncompiled.

The existing `SizeFiltersTest` should switch its fixtures to `PixelSize`. These are `VGA`, `HD`, `FULL_HD`, `SQUARE` and `PHOTO`, plus the `sizes()` helper. After that it should pass unchanged, which pins that the rename is behaviour-neutral. The assertions worth keeping firmly in place are these:
- `AspectRatio.ofSize(FULL_HD).inverse()` prints "9:16".
- A 16:9 ratio matches `new PixelSize(1920, 1088)` at tolerance 0.02f but not at 0f.
- The sorting filters still order by area, with 640x480 before 1280x720.
- The inclusive area bounds still admit a size exactly at the limit.